Two gaps in the editor. The makeup surface cannot be set up until a makeup tool is chosen, so opening Makeup with nothing picked leaves it unprepared. Retouch also never learns when a brush stroke ends, so strokes go unrecorded in its history.

Right now MainSurfaceView.initMakeupTools takes a non-null MakeupRenderTool and always stores it under firstTool.type in makeupTools before queueing BaseSurfaceView.applyMakeupGrid. The makeup view model wants to set the surface up from the session's face, and it may have no active tool yet. So the parameter, and the MakeupSurfaceManager interface, become nullable. I only register the tool when it is present, and I still pass it, possibly null, to applyMakeupGrid. That static helper probably needs to accept a null tool too, so I have to check it. I keep the grid setup unconditional, because the lips mask and default grid still matter without a tool.

For retouch, BaseTouchSurfaceView now calls a protected onRetouchStrokeEnd hook on the main thread once a drag or tap stroke is drawn. I override it here to invoke a nullable retouchStrokeListener, which is declared on RetouchSurfaceManager so the retouch view model can subscribe without knowing the concrete view. Tests should check that set-up with a null tool still runs, and that a stroke fires the listener once.